The parameter names on the public SDK methods for scheduling local notifications and setting the phash are misleading. The notification overloads call their arguments title, message and triggerAtTime, and setPhash takes something called id. Integrators read these names to work out what to pass, so they should describe the real values: the notification text, custom data, a delay in seconds from now, and the phash itself.

In the implementation class, both scheduleLocalNotification overloads take (title, message, triggerAtTime). They pass these straight to localNotificationService.scheduleLocalNotification, and the short overload supplies null for the metadata bundle and the activity class. The names suggest an absolute trigger timestamp and a title/body pair. What the values are meant to be is notification text, a custom data string, and a relative delay in seconds. setPhash(final String id) forwards to settings.setPhash, but the value is a phash, not an id. The abstract PribeLix class is already moving the same way: it declares setPhash(String phash), and registerEvent's parameters are being renamed from timestamp and data to label and phash.

I'm only renaming parameters. Types, order and the delegation stay exactly as they are, so callers are unaffected and no behaviour changes. Changing the long to a duration type or adding new overloads would be a larger API change and isn't needed. The names should match the abstract declarations. I should probably also check that the notification service's own parameter names say the same thing, and that any Javadoc or docs that mention triggerAtTime get updated. There's no behaviour to test. Existing tests should simply still compile and pass.